PreviewActivity is harder to read than it needs to be. The delete-confirmation callback compares the result code against a bare -1 and needs a comment to explain that this means "OK". The field for the layout whose visibility is toggled when an ad loads is called as if it were a second, top ad container. In fact it is the rl_ad_visibility wrapper. I want this cleaned up so the code says what it means, with no change in behaviour. It is part of a wider pass that replaces raw numeric IDs and leftover clutter across the activities and dialogs.

In the intentSenderLauncher callback, the result code is checked with `== -1`. A comment explains that -1 is Activity.RESULT_OK and that only a confirmed system request posts a PictureDeleteEvent. Using the named constant makes that first sentence of the comment unnecessary, so I'll keep only the part about cancels posting nothing. The value is the same, so a confirmed delete still posts the event, which finishes this activity and informs the pictures list. A cancel still does nothing. I need to make sure Activity is imported in this file. Probably it isn't yet, since the code used a literal.

The field adContainerTop is bound to R.id.rl_ad_visibility, separate from adContainer, which is bound to R.id.rl_ad. Its only job is to be made VISIBLE in the ad-loaded callbacks, after the AdShowGate.canShowAd() check passes. The name suggests a layout position rather than its role. I'll rename it to adVisibilityLayout so it matches the view ID. I'll update the declaration, the findViewById binding and the three setVisibility call sites together. Leaving the name and only adding a comment would be the lighter option. But the name is what readers see at each call site, so renaming is the clearer fix. The field is private, so the rename should stay within this class. Still, I'll check that nothing else refers to it, such as a layout-driven binding.

This goes along with similar tidying elsewhere: replacing raw resource numbers with R references and dropping redundant casts. Nothing here should change at runtime. A test, or a quick manual check, should confirm two things. First, confirming the system delete dialog finishes the preview and cancelling does not. Second, the ad visibility wrapper still appears after a successful ad load only when the gate allows it.